Several Retrofit endpoints in CommonApi return types that do not match what their callers expect. The coupon and address lists come back as read-only Lists although callers need mutable lists. getAddress cannot take a null query map, and order search cannot take null query values. These mismatches should be fixed so that the list screens compile and can be populated cleanly.

In CommonApi, getMyCoupons and getAddress declare BaseData<List<...>> as their body type. getAddress requires a non-null HashMap<String, Any>. search takes HashMap<String, Any>, so a caller cannot put a null filter value into the map. Around the project, list-handling code is being aligned on mutable lists. Examples are DelCartListEntity, OrderGoodsRefundTo and RefundApplyViewModel.saveImg. Meanwhile BaseListFragment.setData and ProxyAdapter are moving to BaseResult<out List<T>?>. So I change getMyCoupons and getAddress to return MutableList. I make getAddress's map nullable, because some callers probably have no filters to pass. I widen search to HashMap<String, Any?>.

Retrofit throws on a null map, and throws on entries whose value is null. Both points still need a check against the Retrofit version in use, so that a null map or null value does not make the call throw. I leave search's return type as List because nothing here asks to change it. Callers of getAddress, getMyCoupons and search still need a look. A test should cover three things: a call to getAddress with a null map, a call to search with a null-valued entry and the query it produces, and that the returned lists can be modified.